Building the configuration loader produces a stream of deprecation warnings. The deprecated boxing constructors, such as new Integer(x) and new Boolean(x), are used only to turn an existing default into text before calling props.getProperty. The options method also declares a local it never uses, which triggers an unused-variable warning. The noise hides warnings that matter and ties the code to constructors that newer Java releases flag for removal. I want these warnings gone from this file without any change to behaviour. Every property must still default to the same value, and the same seconds-to-milliseconds conversion must still apply.

The constructor in Configuration reads a properties file and fills static fields. For most of them it asks props.getProperty for a key and passes the field's current value as the fallback. That fallback is currently built by boxing the primitive with new Integer(...) or new Boolean(...) and then calling toString on the boxed object. For ints the result is parsed back with Integer.parseInt. For booleans it goes back through Boolean.valueOf(...).booleanValue(). This pattern covers timeout, noClaimSleepTime, workers, maxStarting, controllers, sessionPort, port, cbport, cbtimeout and smtimeout. It also covers logAddTimeStamp, allowAnnotations, allowFWLoad, allowLANConnections, terminateEnable, termAddrIsSecret, reportAllDesktopEvents and forceSessionLocation.

The boxing exists only to produce a string, so the object is thrown away straight after. That makes String.valueOf(int) and String.valueOf(boolean) the natural replacement. They return the same decimal text or "true"/"false" that the boxed toString gives, and they allocate no wrapper and use no deprecated constructor. Integer.valueOf(x).toString() would also clear the warning, but it keeps a needless box and reads worse. Integer.toString(x) is equivalent, but String.valueOf covers both the int and boolean cases with one spelling, so the file stays uniform. I am deliberately leaving the outer Boolean.valueOf(...).booleanValue() and the Integer.parseInt calls alone. They parse the property text and are not deprecated, so touching them would enlarge the change without benefit.

The edge cases come from ordering, and none of the ordering moves. Each fallback is the field's value at the moment of the call. For timeout, noClaimSleepTime, cbtimeout and smtimeout, that happens before the line that multiplies by 1000. The default text therefore stays in seconds and the conversion still runs afterwards. AuthRecord.initTickets(maxStarting) still follows the maxStarting assignment, as its comment requires. Negative defaults would print the same way under either form, because String.valueOf(int) and Integer.toString agree. Nothing about parsing failures changes either. A malformed value in the file still throws from Integer.parseInt exactly as before.

In options, the local optLogFileName is declared and never read. I will drop it and keep optPort, which the rest of the method probably uses alongside the "c:m:p:" option string. The declaration had no initializer with side effects, so removing it changes nothing observable.

The same cleanup is being done across the codebase, and this file should match it. SessionManager switches to Boolean.TRUE/FALSE, Integer.valueOf and String.valueOf, and replaces the hand-rolled class lookup with AuthRecord.class. SessionId's accessors use valueOf. AuthModule and AuthClassLoader drop some of their StringBuffer chains. utauthd loses its unused optLogFileName and optPort locals. Control renames its shadowing loop variable. One thing to check in SessionManager is that nothing compares the "done" entry by identity in a way that relied on fresh Boolean objects. Switching to the shared Boolean.TRUE would change such a comparison. Reading "done" via booleanValue or equals behaves the same either way.

A test should load a properties file that omits every key and assert that each field keeps its compiled default. It should check that timeout, noClaimSleepTime, cbtimeout and smtimeout equal their defaults times 1000, and that the booleans keep their defaults. A second file should set explicit values for each key, including "true"/"false" variants, and assert that they are read and scaled the same way. Compiling the file with deprecation warnings enabled should then produce none from these lines.